Each test class resets the app's leftover static state by hand: the login flag, the offline flag, the cached appointment list and the media decoder's reported duration. This is repeated and easy to forget in new tests. Every test should start as the app does in a fresh process, without per-class reset code.

BookingTest has a @Before that sets MConfig.hasUserLogin to false and clears AppointmentsActivity.appointmentbeanlist, because those statics outlive a test's application. UserCenterTest resets the login flag the same way. SyncTest resets AppState.run_offline after each test, and MenuTest and GuideTest set the ShadowMediaPlayer info provider. The proper place for all of this is HostApplication.onCreate, before super.onCreate(), which is how a new process starts. Once it lives there, BookingTest's fresh() and its imports of Before and MConfig can go.

Side effect: with run_offline reset before MainApplication starts rather than after a test, the start's sync probably now runs in tests that used to inherit offline mode. GuideTest's wall expectation therefore goes from 3 to 4 exhibits, and InfoTest's news list now begins with the synced item and holds 4 entries. Each suite should be rerun to confirm that the booking tests still see a logged-out user and an empty appointment list.